The first registration screen, the one with the mobile number, the ID number and Next, no longer builds against the rest of the app. Its imports and calls still use the old names for the navigation controller, the result observer, route navigation, the dialog scaffold, spacers, input fields, buttons, list creation, the composable-lambda wrapper and the validation rule. The sibling registration screens already use the current names. The screen should build again and behave as before: after the "otp" result it moves on to the second registration step, and the ID field still requires exactly 11 characters.

Today the screen starts its restart group with startRestartGroup on the androidx ComposerImpl. It reads the context from AndroidCompositionLocals_androidKt.LocalContext and casts the nav controller to RouteController. It registers an "otp" result observer through NavResultsKt, and that observer calls NavigationHelper.navigate with the route string "step_two_register_screen". Inside DialogKt.BaseScreen it lays out the content with VerticalSpacer, InputField and PrimaryButton, and it builds the ID rule list with CommonFunctions.listOf. The logic is fine. The trouble is that these names no longer match what the project provides. The neighbouring screens consume the nav controller as x_2, use c1.ComposerImpl or c1.RecomposeScopeImpl, and call SpacerKt2.MediumSpacer, ButtonsKt.StyledButton and DropdownScreen.ItemDropdown. This file is out of step with them.

The fix I want is a rename-only pass. I will move the composer types to the c1 package and start the group with r, as the new step 8 screen already does. The context local becomes j0_2.b_4, which the step 8 screen and RegisterScreenKt also read. The nav controller becomes x_2, result observation goes through NavControllerKt.observeToResult, and navigation by route string goes through k_2.l in the same package as x_2. Some of these short names are unclear to read, but they are what the rest of the code consumes, so matching them beats adding an adapter layer that only this screen would use. I am not changing routes, keys, group ids or the argument lists. The 0x38 mask, the 1709388000 lambda key and the default and changed flags passed to each widget all stay as they are.

On the UI side, BaseScreen becomes DialogKt.showDialog with the same arguments: the viewModel, the "registration" title and the content lambda. RuntimeHelpers.composableLambda becomes a3.d_2.c0 with the same key. VerticalSpacer becomes MediumSpacer, keeping both call shapes: the default one with flags 0 and 1, and the one that takes Dimens.buttonSpacing with flags 6 and 0. InputField becomes FormField and PrimaryButton becomes StyledButton. The long positional argument lists stay the same, because the parameter shapes are meant to be unchanged. I still need to confirm that against the real signatures. A shifted parameter would compile silently if the types happen to line up.

One spot needs care. The observer lambda passed to observeToResult is untyped. With the new helper, the lambda target may be ambiguous or inferred wrongly, so I will cast it explicitly to ff.l_2, the function type the helper expects. Inside it, AppRoute.StepTwoRegisterRoute.INSTANCE is still only read, while navigation goes by the route string. I am keeping that as it is.

ValidationRule moves from app.validation to validation, which the other register screen also imports. The rule list is built with ca.b_2.C0 in place of CommonFunctions.listOf. It still holds the single ValidationRule.Custom, with R.string.id_should_be_11_digits as its message and ElevenDigitValidator.INSTANCE as its check. The CommonFunctions and RuntimeHelpers imports then go unused, so I will drop them. PaymentFieldsKt.MobileNumberField keeps its name, and it still binds viewModel.firstName, with viewModel.lastName going to the ID field, because RegisterNextAction checks those two controllers.

First of all, the screen has to compile. Beyond that, a test should pin down a few behaviours. When the "otp" result arrives, the navigator is asked for "step_two_register_screen". The ID rule accepts "12345678901" and rejects "1234567890" with the id_should_be_11_digits message. Pressing Next still builds a RegisterNextAction with the current context and viewModel. A quick UI check that the registration title, both fields, both spacer gaps and the Next button still render would catch any argument that has moved.